On devices whose camera can detect only a single face, face recognition never starts detection. The preview just runs until the timeout fails the attempt. Also, when the preview surface is recreated after a successful recognition, the flow restarts instead of only resuming the preview. Both should behave correctly.

In startPreview, the camera preview starts and then face detection starts only if getMaxNumDetectedFaces() is greater than 1. A camera that reports exactly 1 is perfectly able to detect a face, yet it is treated like one that cannot, so it never gets detection callbacks and only the timeout ends the wait. The right cutoff is 0: skip detection only when the camera reports no detectable faces. The comment next to the check says "more than one", so it has to change to "at least one" to match.

Separately, the surface callback that sets the parameters, preview display and orientation always calls startPreview(). When state is STATE_SUCCESS, for example after the surface is recreated, that re-arms detection for a recognition that is already finished. In that case I call camera.startPreview() directly and leave startPreview() for every other state. Tests should check that a max of 1 starts face detection, a max of 0 does not, and that a surface change in the success state only resumes the preview.